The join dialogs pass Android framework values as raw strings and numbers. Examples are the "servicediscovery" system-service name, the bare protocol value 1 for network service registration, and the Bluetooth intent action strings. Readers have to know or look up what each literal means, and a typo would fail silently. Replace these with the framework's named values so the intent is clear and the compiler checks it, without changing behaviour.

In dlgJoinW the constructor fetches the NsdManager by passing the literal "servicediscovery" to getSystemService. Later, registerService is called with protocol 1, and a comment explains that this means NsdManager.PROTOCOL_DNS_SD. Those literals match Context.NSD_SERVICE and NsdManager.PROTOCOL_DNS_SD, so switching to the named constants changes nothing at runtime. It only makes the code say what it means and removes the need for the explanatory comment. That needs an import of android.content.Context. NsdManager is already imported. The registration try/catch and its failure handling stay as they are.

The Bluetooth join dialog has the same pattern, and I'm fixing both together for consistency. The "bluetooth" service name becomes Context.BLUETOOTH_SERVICE. The STATE_CHANGED, FOUND and DISCOVERY_FINISHED action strings become the BluetoothAdapter and BluetoothDevice constants. Nothing here needs a new test. Since the values are identical, the useful checks are that each file compiles with its imports and that discovery and registration still work on a device.